The three static methods that save, load and clear a game's resume data read badly. Their file-name parameter is written in upper case, as if it were a constant, although each caller passes its own name. The local variable holding the saved state has a generic name that says nothing about what it holds. Please rename both in all three methods so the code follows normal Java naming and is easier to follow. Nothing else should change: saved files, their names, what is stored, and what loading returns must stay exactly as they are now.

Right now `saveState`, `getState` and `deleteSavedState` each take a `String FILE_NAME` and an `int mode`, and all three build the same file name by joining the name, an underscore, the mode and ".tmp". `saveState` copies the coordinates, `noOfSelectedWords`, `tempWordList`, `wordList`, `charArray` and the `sec`, `min` and `hour` counters from the `GameScreen` into a new `ResumeData` held in a local called `obj`, then writes it through an `ObjectOutputStream`. `getState` reads that object back into a local also called `obj`, logs whether it is null and returns it, with null also standing for a missing or unreadable file. `deleteSavedState` overwrites the file with a serialized null.

The problem is readability, not behaviour. `FILE_NAME` in upper snake case reads like a static final constant, so anyone scanning these methods may look for a class-level constant or assume the name is fixed, when it is really a value each caller supplies. `obj` says only that something is an object; in both `saveState` and `getState` it is the resume state being written or read, and naming it that makes the field-by-field copy and the null checks clearer.

I'm going with `fileName` for the parameter and `state` for the local. That is plain lower camel case, matching the other identifiers here such as `noOfSelectedWords` and `tempWordList`. I'm keeping the job to renaming. It's tempting to pull the repeated name-building into one helper, since the comment in `getState` warns that all three methods must build the same name. But that changes structure rather than naming and is better judged separately. I'm also leaving the odd `coordinate_X1`-style field names on `ResumeData` and `GameScreen` alone. Those belong to other types, and renaming them could affect how existing saved files deserialize.

The risky part is staying consistent. Each method must switch every use of the old name, including the `System.out.println` and the `Log.e` tags. A single missed `FILE_NAME` would not compile, unless the class or something it can see declares a field with that name. In that case a leftover use would quietly pick up the field instead, so I'll check that nothing else called `FILE_NAME` is in scope. Within each method the concatenation order has to stay the same, name, "_", mode, ".tmp", so files written before the rename are still found by the same name and mode. The log and console text keeps its wording; only the variable feeding it changes.

Nothing outside this class should need changing. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The locals are private to their methods. The serialized class and its fields stay as they are, so existing saved files should keep deserializing. I'll still search the project for anything that might depend on these names beyond ordinary calls, but I don't expect any.

Since behaviour shouldn't move at all, a test should pin down what exists today. Saving a `GameScreen` under a name and mode, then calling `getState` with the same pair, should give back equal coordinates, word lists, character array and time fields. `getState` with a different mode, or for a name never saved, should return null. Calling `deleteSavedState` and then `getState` for that name and mode should return null. Running this before and after the rename, and checking that it creates the same file name in app storage, confirms the change is purely cosmetic.